TaskRunner and several similar small callbacks implement an interface named yl.a_2, whose name says nothing. They also import LibraryManager, LibraryItem and Logger from packages that other code no longer uses. These classes should implement the RxJava 3 Action interface and import from the package locations used elsewhere, so they keep working with RxJava call sites and read clearly.

TaskRunner is one runnable that covers five unrelated actions. Its constructors fix the kind and the types of fReference and the argument, and each branch casts on that basis. It currently implements yl.a_2, an interface with an unclear name. It also imports LibraryManager and LibraryItem from app.library and app.libraryitems, and Logger from app.logging. Other classes in the project, such as ResetFlagTask and LibraryTask, already take LibraryManager and LibraryItem from com.evsanor.pressreader.android.core.mylibrary. The hub view model takes Logger from the logging package. I will point TaskRunner's imports to those same locations.

The run method should already match the Action contract, which is a void run() that may throw. I will swap the interface and not wrap the class in an adapter. The branch bodies stay the same. The same swap is needed in ReloadRunnable, IssueSync, PostDraftCompletion, ShowViewModelTask and the others. A compile check and a test that runs each kind through a Completable would pin down behaviour.